If a web view is released while an app suspend or resume event is still waiting to be handled, handling that event probably crashes with a null WebView. The leftover event should be silently ignored so that closing a web view near a pause or resume cannot bring the app down.

Right now onSuspendResume_real calls onPause or onResume on m_WebView directly, and the class comment only demands that Init run before any event arrives. The "_real" handler reads like the queued half of the listener, so an event can still be pending after Release has run. If Release clears m_WebView, which I still need to check, that pending event dereferences null. Unregistering the listener in Release would stop new events but would not cancel one already queued, so the handler itself has to tolerate a released container.

I read m_WebView once into a final local, return early if it is null, and use only the local after that. The field is then read once, so the null check and the calls always use the same value. Events that are neither SUSPEND nor RESUME still do nothing. I also update the class comment to say that a queued event arriving after Release is dropped. A test should queue a suspend event, release the container, let the queue run, and check that nothing is thrown and no WebView method is called.